The dispatch runnable behind QR code sign-in, the web page launcher, the agreement tips check and the camera JS API no longer builds against the project's current libraries. It still uses the old network client, an opaque LiveData setter, a URL provider that no longer exists, two string helpers, and an outdated camera helper. It should work with the current network client, lifecycle and config APIs. Behaviour must stay the same: QR results and errors still reach observers from the worker thread, web URLs are still looked up by key, and the tips key and log text keep their format.

This `run()` switches on a kind and handles several unrelated jobs using four generic slots. Kind 3 builds a `GenerateQrCodeRequest`, runs it through `NetClient.Holder.INSTANCE`, reports a trace event, and pushes a `UIStatus` into `viewModel.generateResult` through a method called `i` on a plain `LiveData`. Kind 5 gets a `ProductConfigProvider` from `ConfigCenter` and asks it for a URL by `AcSourceInfo` and key. The tips kind runs `fetchTips()` through `NetClient` and builds the timestamp key with `TextConcat.join`. The default kind calls `OpenCameraExecutor.openCamera`.

The problem is that these call sites depend on APIs the rest of the code base has moved away from. Other code already runs requests through `AcNetClient.Holder.INSTANCE`, so the old `NetClient` reference is out of step. `i` is not a public `LiveData` method. The public setter is `postValue` on `MutableLiveData`, and the QR scan code in the sibling `ActionRunnable` is moving its status LiveData to `postValue` as well. I'll switch to `AcNetClient.TAG` and the `AcNetClient` holder, and type `generateResult` as `MutableLiveData`. That also needs the view model to expose `generateResult` as a `MutableLiveData`, which I still need to check. `postValue`, not `setValue`, is the right call: this runnable runs off the main thread, and `setValue` would fail there.

For kind 5 the provider object is gone, so I'll read the URL straight from `ConfigCenter.InstanceHolder.INSTANCE.getValue(String.class, "", urlKey)`. The default is an empty string, and the existing `TextUtils.isEmpty` guard treats null and empty the same way. A missing key therefore still ends the task with no log entry and no launch. `info` is no longer part of the lookup, but it is still needed for `getPackageName()`, so it stays. I'm assuming the config center holds these URLs under the same keys the provider used. That needs a check, because if it doesn't, every page silently fails to open.

I'll replace the small string helpers with standard code, but their output must stay byte for byte the same. The log line should still read "get", the key, " url success, pkg=", the package, ",from=", then the source. I'll build it with a one-argument `StringBuilders.of("get")` followed by appends, which probably returns the builder. The tips key should still be the fourth value plus "_last_agreement_updates_time", so "u1" still gives "u1_last_agreement_updates_time". Stored timestamps from earlier runs keep resolving only if that key doesn't change.

The default kind should call `OpenCameraExecutor.runBase64Callback` with the same four arguments in the same order. I need to confirm that this helper is the one the dispatch site means and that its parameter types match. The import list also changes: add `MutableLiveData`, drop the provider import, and swap the net client import.

I also want to keep the QR logic as it is. `qid` is set before SUCCESS is posted. On failure `qid` goes back to null before ERROR is posted, so a code from an earlier attempt can't outlive this one. Success still needs both `isSuccess()` and non-null data, because the casts of `getData()` rely on it. Tests should cover these cases: a successful kind 3 posts SUCCESS with the result and sets `qid`. A failed or data-less response posts ERROR and clears `qid`. Kind 5 with no configured value starts nothing. With a value it builds the expected log text and merged query. The tips key matches the old format, and with nothing stored the default of 0 still applies.